The cricket game screen no longer fits the menu it works with. It still uses the menu's old class name, an old name for the menu font, and an old name for the call that records a finished game's score. Since the menu screen, canvas and MIDlet were put together, the game class is the part that keeps the project from building. I want the game to use the menu screen under its real names. Level unlocking, the top level reached, the high-score check when a game ends, fonts and soft-key labels should all work exactly as before.

Right now CricketGame reaches into the menu through the name Menu. It reads Menu.highScores.unlockedLevel to limit level selection and to decide when to unlock the next level. It reads and writes Menu.topScore when a game ends. It sets Menu.font before drawing text. It also calls Menu.drawVolumeBars, Menu.drawLeftSoftKey and Menu.drawRightSoftKey on the level-select, retry and new-game screens. When a game finishes it calls GameCanvas.scoreRecorder.record(score).

The canvas now declares scoreRecorder as a MenuScreen. GameCanvas.quit goes through MenuScreen.highScores. The menu screen itself calls new CricketGame(gameCanvas) and sets topScore as the starting level. So the menu class is MenuScreen, and every Menu reference in the game points at nothing. The font field and the score call also have to match what MenuScreen offers: menuFont and checkHighScore. I still need to check that MenuScreen declares menuFont, topScore and the three drawing helpers as static, and that checkHighScore takes an int. The game calls all of these statically, apart from checkHighScore, which goes through the scoreRecorder instance.

I could add a thin Menu class that forwards to MenuScreen, or rename MenuScreen back to Menu. Both are worse than fixing the references. GameCanvas, NetworkThread and the menu screen already use MenuScreen. A forwarding class would mean two names for the same static state. Keeping both topScore fields in sync through a forwarder is exactly the kind of thing that quietly breaks. So I will point each reference in CricketGame straight at MenuScreen and its real member names, and leave the logic around them alone.

The logic has to stay exactly the same. In the level-select state, moving down only happens while level is below unlockedLevel, and the lock image is drawn for any level greater than unlockedLevel. When a non-final level is won, level goes up, and if it passes unlockedLevel, both topScore and unlockedLevel are raised to it. The game then shows the next level's briefing. There are three exits that record the score and then lift topScore when level is at least topScore. These are winning the final level, the right soft key on the lose screen, and the 0x4020 keys in state 9. Each of those sets freshGame and moves to state 10, which GameCanvas treats as the signal to hand control back to the menu. The other way back to state 0 only updates topScore and does not record a score. I am not changing any of those conditions, only the names they use.

A few things still need a look. HighScores also has its own topScore field, and MenuScreen keeps a separate static topScore. I should confirm which one MenuScreen saves, so the game's updates actually persist. I should also check that checkHighScore really compares against the table before inserting, since record may have inserted without checking. Finally, I should search the rest of CricketGame for any leftover Menu references in parts I am not editing.

To test this, the first requirement is that the project builds with no reference to Menu left. Beyond that, each state transition should be exercised. Winning level 1 should raise unlockedLevel to 2 and remove the lock on the level-select screen. Losing and declining a retry should run the high-score check once and return to the menu. Finishing the last level should do the same. Text on the score board, shot sweep and result screens should draw in the menu font.